The live chat screen has several faults. Deleting one of my messages also deletes messages from other chats that were stored in the same second. After I leave the chat, its periodic refresh keeps running. Camera and voice permissions are never requested at runtime on API 23. The voice button skips the prompt when only one of its two permissions is missing. An empty permission result can crash the screen. The message-loading cursor is never closed. Logging an exception that has no message can throw. I want each of these fixed so the chat behaves reliably.

The delete handler in the adapter runs "delete from chating where message_date = ? AND message_time = ?" with only the date and time taken from the row. The comment above it admits this: employee_id is ignored, so any row in any conversation with the same timestamp is removed. The activity already knows which conversation it is showing through doctorId. I'm adding "AND employee_id = ?" bound to doctorId, which limits the delete to this chat. Two messages in the same chat stored in the same second will still go together. That stays a known limit, and the comment should say so, but it no longer reaches other chats. I considered keying the delete on a row id. The row string built in the loading code carries only message fields, not an id, so changing the key is a larger job than I want here.

countDownStart posts a runnable on handler that reloads the list. Nothing removes it, so after the activity is gone it keeps firing and touching a dead view. Removing the callback in a new onDestroy stops the loop. I'm picking onDestroy over onPause so the poll keeps going while the screen is merely in the background, which matches how it behaves today. I should confirm that handler and runnable are always set by then. Otherwise removeCallbacks on a null handler would throw, so the setup order needs checking.

The permission checks use SDK_INT>23. That excludes Marshmallow, the first level with runtime permissions, so on API 23 the camera or recorder is used without asking. The comment says so directly ("Only API 24 and above"). The check becomes >=23 in both places, and the comment is updated to match. The voice check joins RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with &&, so it only prompts when both are missing. If one is granted and the other is not, recording starts without the missing permission. That should be || instead. In onRequestPermissionsResult, grantResults can come back empty when the request is cancelled, and indexing [0] then throws. I'm adding a length check to both branches.

The message-loading code opens a cursor, walks it into arrayDetals, and then closes db but never the cursor. Closing the cursor before db.close() is enough. Log.e throws when the message argument is null, and ex.getMessage() is often null. Wrapping it in String.valueOf keeps the catch block from crashing. The same pattern sits in sentMessage and deleteMessage, so those files get the same wrap. deleteMessage also compares messageresult.equals("success"), which fails on null. Flipping it to "success".equals(messageresult) removes that failure.

For tests, the delete case should place a message from another employee, EMP01, at exactly the same date and time as the EMP02 photo. After deleting the EMP02 row, the EMP02 chat should be empty and the EMP01 message should still be there. For the poll, I'd build LiveActivity with a controller, take the list's adapter, and destroy the activity. Then idle the main looper well past the refresh interval and assert the adapter is the same object. Each load replaces the adapter, so an unchanged adapter proves no reload ran.

The permission boundary is harder to cover under the test setup. The earlier tests in this suite should still pass after the >=23 change. Whether they grant permissions up front is something I still need to look at.